The chip checked-change forwarder reads Chip's two listener fields through the opaque short names m1 and Q. These are unclear and break whenever the library's field names move. Listeners should be read by their real names so forwarding keeps working.

Right now the callback casts to Chip and reads chip.m1 as the internal MaterialCheckable listener and chip.Q as the public CompoundButton listener. The internal one is notified first with the chip itself. The public one follows with the compound button from the event, and either may be null. Those short field names say nothing and tie this code to one particular layout of Chip. Other call sites that reach into library objects, like the audio event dispatcher and Camera2CameraControl, are moving to name-based lookup through HiddenMembers. So I use HiddenMembers.getHidden(chip, "onCheckedChangeListenerInternal") and getHidden(chip, "onCheckedChangeListener") and cast the results to the same listener types.

The order, the null checks and the arguments stay exactly as they are. A test should set both listeners on a Chip and toggle it. It should check that the internal listener fires first with the chip and the public one fires second with the button. It should also check that a null in either slot is skipped without error. Whether getHidden fails loudly on a misspelled name still needs a look.